In the word listening screen, the code that formats a word's sense when its characteristic holds several parts split by '|' has its two local arrays named the wrong way round. The array called `chars` holds the parts of `mean`, and the one called `means` holds the parts of `characteristic`. The displayed text is correct: the characteristic comes first in italics, then the mean, one pair per line. But the names contradict the comment and invite wrong edits. Please make the names match their contents so the code reads as it behaves, without changing what users see.

When `wordInfo.characteristic` contains '|', the code splits `wordInfo.mean` into an array named `chars` and `wordInfo.characteristic` into one named `means`. It then builds the text as `means[0] + chars[0]`, a newline, and `means[1] + chars[1]`. It italicises the `means` pieces and sets the `chars` pieces to normal. So the screen shows characteristic then mean, which is what the comment says. The output is right only because two mistakes cancel out: each name describes the other array. Anyone reading `means[0].length()` as the length of the meaning gets the span offsets wrong in their head. A later fix that "corrects" one side alone would put the mean in italics or reverse the order.

I considered leaving the names and swapping the arrays' uses in the string and spans, but that changes the output, which is already correct. The least risky fix is to give each split array the right name: `means` from `mean` and `chars` from `characteristic`. Then I rewrite the concatenation and every `setSpan` offset with the new names so each expression keeps its exact value. Every index and length must map one-for-one, so the built string and all four span ranges come out identical. I am not touching the `+ 1` on the last NORMAL span's start or the missing guard for a `mean` without '|'. The comment already notes that index 1 is then out of range. Both are separate matters that still need their own look, and mixing them in would blur a pure rename.

Nothing outside this block depends on these locals, so no other code has to change. A test should pin down current behaviour before and after. Feed an entry whose characteristic and mean both have two '|'-separated parts. Check that the text is characteristic part one plus mean part one, a newline, then characteristic part two plus mean part two. The italic spans should cover the characteristic pieces, the second one along with the newline before it, and the span ranges should not move.